On a returning open, the splash should show the app-open ad from the server's "openscreen" placement and then go to the main screen once the ad closes. The splash is meant to react to that placement's LOADED state, but the ad is not yet there to take when LOADED arrives, so it cannot be shown.

Right now deliverLoadedAd sets the item to LOADED, removes the ad unit from CacheRegistry and emits the AdLoadState through AdDispatcher.emitEvent. Only then does it store the item: in the page's basic cache via cacheAd for pool level 10 (with "RewardsPopup" for reward pop-up pages), or in the shared pool via addPoolAd for any other level. Once the splash's collector acts on LOADED for "openscreen" and shows the ad at once, it can look before the ad has been stored. I could make the splash wait or retry, but the better fix is to keep the promise the event makes. So I will emit after the cacheAd or addPoolAd branch, which keeps the event true for every listener at both pool levels. trackAdResponse stays last.

Along with this, refreshSignal becomes the second emitter that the splash reads as secondFlow. The splash collector reads AdLoadState, acts only on "openscreen" with LOADED, and guards with a navigated flag so it shows the ad only once. AdDispatcher's start also clears the pool and cache entries and sets firstLoad again, so a new start begins with no ads from the earlier one. A Robolectric test should check that the placeholder covers the splash and that clicking it leads to MainActivity.